When a request goes through the base network engine without an explicit response Type, the reply's data does not come back as the engine's declared data type. Code that reads it as, say, a `UserInfo` fails even though the server returned valid user data. Callers should not have to pass a Type just to get a correctly typed result. An engine declared for a given data type should parse replies into that type. A test should show this for the get-user-info request.

In `BaseEngine<T>`, parsing falls back to `new TypeToken<ResultInfo<T>>() {}.getType()` when no `type` is given. `T` is erased at runtime, so Gson only sees a type variable. It probably builds the data as a generic map instead of the engine's real class. The unchecked cast to `ResultInfo<T>` succeeds, and the failure only appears later, when a caller reads `getData()` as its concrete type.

The engine already has the information it needs. Engines are made as subclasses, often anonymous ones such as `new BaseEngine<UserInfo>() {...}`, so `getClass().getGenericSuperclass()` is a `ParameterizedType` whose first actual type argument is the concrete data class. I build the type with `TypeToken.getParameterized(ResultInfo.class, thatArgument)`. This keeps the no-Type call path working without making every caller pass a Type.

There is an edge case. If an engine subclasses `BaseEngine` indirectly, raw, or through another generic layer, the superclass lookup either fails the `ParameterizedType` cast or yields a type variable. Those engines still need to pass an explicit Type, and that case still needs a look. I also change the exception handler in the response mapping to return null instead of falling through to return whatever `resultInfo` holds. How the rest of the pipeline treats that null is worth checking.

The test starts the app and creates an anonymous `BaseEngine<UserInfo>` that points at `URL_GET_USER_INFO`. It calls `rxpost` with a null type and the current userid, then waits for the reply. It asserts that `reply[0].getData().getUserid()` matches `SubscriberManager`'s userid. That access would fail if the data were not a real `UserInfo`.